In the optional (watchlist) market screen, the last row visible on screen is never updated when the visible products are walked, so its data stays stale while the rows above it change. Every visible row, including the bottom one, should be covered. The product lookup done before opening a product should also use the project's shared product request.

The loop over visible rows takes listView.getFirstVisiblePosition() and getLastVisiblePosition() and runs while start < end. Both positions are inclusive, so the row at the last visible position is never passed to marketAdapter.getProduct, and nothing in the loop body happens for it. When only one row is visible, the loop does nothing at all. I'm changing the condition to start <= end. The existing null check on the adapter's product still skips positions with no product behind them, such as headers or footers. A test should check that with positions 0 to N visible, every one of them is handled, including N, and that a single visible row is handled too.

The click path re-loads the product by code and fund type through ProductLoader before opening it. I'm moving it to ProductRequest. Its setCallback now returns the instance, so the chained call on a new object still compiles. Its failure callback is named onFailure instead of onError, so the anonymous callback's override has to be renamed, or it stops compiling. The onStart and progress handling stay as they are. Any other users of ProductLoader probably need the same move, and that still needs a look.